The status bar is always set to light appearance on the language screen and the app's other screens. In the dark theme this draws dark icons on a dark background, so the icons are hard to read. Bar icon appearance should follow the theme in use.

The inset listener in LanguageActivity sets isAppearanceLightStatusBars to true unconditionally, on every inset dispatch. Its own comment says light appearance keeps icons readable on a light background. That assumption fails once the app runs in a dark theme: the icons stay dark and nearly vanish. The same hard-coded true shows up in the insets handling of many activities, including Home, Notes, Chat, Translate and the subscription screens. In most of them it covers both the status bar and the navigation bar, so each of those needs the same fix.

I want one theme check that every screen shares, not a night-mode test copied into each activity. So I read InfoUtil(view.context).isLightTheme() at the point where the flag is set, and add the import where it is missing. Because this runs on each inset dispatch, a configuration change picks up the new theme. I still need to check what isLightTheme reads, whether the system night mode or the app's own preference, so the bars match the background actually drawn. A test should check that dark mode gives light icons and light mode gives dark ones.